Field checks and password changes in AuthenticationApiService decide success by reading the HTTP reason phrase. The field check wants "OK" in any case, and password change wants exactly "OK". A 2xx reply with another phrase, or with none, is dropped without a word: no event is posted and the new password is not stored. Success should follow the HTTP status code.

The checkField callback posts `checkFieldResponse` to the response bus only when `response.getReason().equalsIgnoreCase(RESULT_OK)`. The changePassword callback stores the new password through `AuthenticationManager.setPassword` and posts its event only when `response.getReason().equals(RESULT_OK)`. The two checks disagree on letter case. Both tie success to free text that servers and proxies can change or leave out. HTTP/2, for one, carries no reason phrase at all. That matters most in changePassword: the server may accept the change while the app keeps the old password and never tells listeners.

I'll check `response.getStatus()` for the range 200 up to and not including 300, so 201 or 204 also count. I prefer that to a plain `== 200`. Null checks stay as they are: a null body still posts nothing, and changePassword keeps its `response != null` guard. The same reason-phrase test appears in other auth classes, so they should get the same status check. Tests should pin a 200 with phrase "ok" or an empty phrase posting and storing, and a 2xx with a body posting. Whether a non-2xx can reach `success` here still needs a look.